Every caller of HibernateExceptionHandleService.handle has to cast its result back to the type its fallback supplier already produces, such as RuntimeException, rtl.cannot_lock, too_many_rows, CoreRuntimeException or Boolean. These casts are noisy and unchecked. A mismatch shows up only as a ClassCastException at runtime. The result of handle should come back typed the way the supplier is typed, so callers need no casts and the compiler checks them.

Right now handle returns a general type, probably Object, so each call site casts it. That covers the four query and update paths in QueryHelper, both catch blocks in BaseInstance, the lock paths in BusinessDAO, BusinessPackage, and the Boolean assignment in FrmLockManagerImpl. The supplier already fixes the type: convertException(e) here, new rtl.cannot_lock(...) or () -> false elsewhere. So the cast only restates what the lambda says. I plan to make handle generic in the supplier's result type and return that type. Catching RuntimeException and then narrowing inside each caller would keep the casts and only move them around.

With a typed result, `throw handle(...)` compiles as long as convertException and ExceptionHelper.convert return a RuntimeException subtype, which they probably do. That is worth confirming. `locked = handle(..., () -> false)` then unboxes Boolean directly. The ServiceLoader stream in the interface is already typed, so the cast on INSTANCE is redundant and can go in the same sweep. Other callers in the project need the same cleanup, and any implementation of the interface must adopt the new signature. The behaviour of matching and falling through must not change. Tests should check that a matching exception kind yields the supplier's value. They should also check that a non-matching exception is handled exactly as it is today, for example that it still propagates in the lock and query paths.